When someone types in the search box and switches to another tab within the one-second pause before the search runs, the pending search still fires afterwards. Leaving the search screen should drop that pending search, so that nothing runs against a screen that is already gone.

The search screen waits for the user to pause for one second before it runs a query. The test helper describes it that way: it "lets the search's one-second pause pass". The delayed work is probably posted to the main looper and is not tied to the fragment's view. If the user taps navigation_home before the second is up, the callback still runs after the search view is torn down. It may then touch views that no longer exist or fill a list that is no longer on screen. I would rather cancel the pending callback when the view goes away, probably in onDestroyView. A guard inside the callback that checks whether the fragment is still added is the other option, but it leaves the work queued and still lets the request start.

The test types "cocina" with setQuery(..., false), so the query is not submitted. It then taps navigation_home straight away and idles the main looper for 1100 ms, which is just past the pause. Finally it asserts that recycler_search_content is no longer in the activity. This pins down that the late search neither crashes nor brings search results back onto the home tab.